Our Robolectric journey tests each reach into the app's Hilt graph on their own to get the shared base repository. They repeat the same EntryPoints lookup against BaseActivity.BaseActivityEntryPoint in many files, and one test even builds raw OkHttp calls to hit the backend. The tests should instead get the repository and backend calls from the shared test host. This keeps the tests short and puts the DI plumbing in one place.

Right now the messaging-service test for localized titles fetches a repository through EntryPoints.get(app, BaseActivity.BaseActivityEntryPoint::class.java).getBaseRepository(), then calls setLang("en") and setLang("ar") on it between notifications. Splash, Login, Register, Branch and MenuEntries tests copy the same lookup, often as a private repository getter built on RuntimeEnvironment.getApplication(). HomeShellTest hand-assembles an authorized OkHttp POST to "cart". I want TestHost, which every one of these tests already imports, to expose a repository property and an api helper so the lookup lives in one spot. Then each test just calls TestHost.repository or TestHost.api.

I'm going this way rather than keeping per-class getters because those getters are the duplication. In this file the swap lets me drop the BaseActivity and EntryPoints imports and the local val. TestHost.repository probably has to stay a getter so it resolves against the current Robolectric application on every test, not a cached one. That matters because setLang here must reach the same instance the service reads. The assertions stay the same: the English pair, then the Arabic pair, must still come out of the service's notification, which pins that the service follows the app language.